With 見開き表示 (two-page spread) turned on for a PDF, the ページ一覧 page list should show both pages of each pair side by side. At the moment it shows only one page per spread, so the reader cannot see or pick the facing page. ページ一覧 should show both pages of every pair, and the reader test should check this.

In the gallery adapter of PdfPageSwitcherDialog, the branch that fills the right-hand image already sets its bitmap and requests the thumbnail. It then hides both imageViewRight and textViewRight with View.GONE, so a spread shows only one page and one number. That branch should make them View.VISIBLE instead. The selection overlay in a later branch is also drawn with transparentBitmap, which is sized for a single thumbnail, while the other branch uses transparentPairBitmap. For a pair, the overlay should probably use transparentPairBitmap so it covers both pages. The local code just above still creates transparentBitmap lazily when it is null. I'll leave that alone for now, but I need to check whether anything else still reads it. Fixing this in the view code is simpler than changing how pages are grouped, because the grouping already happens and only the visibility is wrong.

For the test, I'll extend the own-PDF scenario in ReaderPdfTest. It turns on 見開き表示 through 設定, using the checkBoxOf helper from ReaderEpubFixedLayoutTest, goes back, and opens ページ一覧. It then asserts that a TextView with the text "3" is reachable, meaning page 3 is visible beside page 4. Before the fix, that label is GONE, so the test pins down exactly this case. I'll also update the class Javadoc to describe the new behaviour.